In the click-dispatch code, a few branches store a value in a single-use local variable and then only pass it along on the next line. This makes routine handlers harder to read than they should be. The aim is to tidy these spots with no change in behaviour, including the point-transfer argument fallback and the icon-text view context callback.

ClickDispatcher routes each click through a numbered branch. In three of them a temporary is created and then used exactly once. Branch 21 copies holder.onItemClick into l and calls l?.invoke(item). In the pre-33 path of the transfer-point read, the result of getSerializable goes into raw and is then cast with as? BigDecimal, falling back to BigDecimal.ZERO. Branch 24 stores ictv.context in context and then passes it to onView. None of these temporaries carries meaning the expression doesn't already have, so I'll inline each one.

The semantics have to stay identical. onItemClick is probably a mutable property, so reading it once inline before the safe-call still gives a single read, just as the local copy did. The cast-or-ZERO fallback for a missing or wrongly typed argument keeps working the same way. The comment about the context coming from the captured IconTextView still applies. I'm not changing the SDK 33 branch or any other branch. Tests should confirm that a null onItemClick is a no-op, that a missing transfer point gives ZERO below API 33, and that the callback receives the IconTextView's context.